The click and dialog listeners for the main screen still copy the captured fragment (and, for the app-rating listener, the captured App) into a local variable. They then run a Kotlin Intrinsics null-parameter check on it with labels like "this$0" and "$app". That makes these Java classes depend on the Kotlin runtime for no real benefit, and it clutters simple handlers. The listeners should use their fields directly and have no Kotlin dependency. Behavior stays the same.

In AppRateClickListener.onClick I copy `fragment` into `mainFragment` and `app` into `bean`, and pass each to `Intrinsics.checkNotNullParameter` before reading the package name and context. Those checks only throw on null and add nothing else. The labels "this$0" and "$app" don't even describe parameters of this method. The cleaner route is to drop the copies and the checks, and to read `app.getPackageName()` and `fragment.getContext()` straight from the fields. The market launch goes through `fragment.startActivity`. Then the `kotlin.jvm.internal.Intrinsics` import can go. A null field would still fail, now with a plain NullPointerException on first use instead of the Kotlin message. I think that's acceptable, because the constructor presumably always receives non-null values, though I should confirm the call sites.

The same pattern appears in RateAppClickListener, ShareClickListener, AppSettingsDialogListener, DismissDialogListener, FeedbackClickListener, AppSettingsOpenListener and PermissionRequestClickListener, so I'll clean them all together. After that I'll search for any remaining Intrinsics use before relying on the Kotlin dependency being unneeded. A test should pin that a click opens the market URL with the App's package name, and that it falls back to the web URL when the market launch throws.